The spark attack class is hard to read and maintain. Its fields, parameters and locals have names that say nothing about what they hold: the stage is called "game", the attacking piece "state", the tally "battle", the damage counter "effect", and the drawing code uses xtt, yst, xd and blu. The public accessor for the attacked enemy is called getMeter, and the cleanup method is called reset. Please give everything in this class names that match its meaning, so the next person can follow the zap logic without tracing every call. Behaviour must not change.

The class sets up a single spark attack from a Piece to an Enemy. The constructor stores the stage, piece, target and tally. It tells the tally that an attack has started, adds one boost to the target, and creates three helpers: a hit timer JitterCounter seeded from the class's key string, a second JitterCounter that grows the damage, and an ExplosionEffect2 of type 6 that follows the enemy. On each update the damage counter gains "5" while its value is below 50, and the target takes a type 8 hit of that size. If the target dies, the tally is told. The attack continues while the hit timer decrements above zero. drawSparks draws ten jittered blue-to-cyan segments from the piece to the enemy, then advances and draws the explosion and adds a glow at the end point. Every part of this is hard to follow because of the names. The drawing code names the start point xst and yst, the end point xtt and ytt, and the per-segment step xd and yd, and the Tally calls are resetPrimary, resetSecondary and reportIfEmpty, which hide what is being counted.

I am going to rename only and leave the logic alone. The fields become stage, piece, tally, damage and impact. The constructor parameters take the same names as the fields, so the assignments use this. The drawing locals become piecePos, targetPos, startX, startY, endX, endY, stepX, stepY, lastX, lastY, blue and green. In jitter the parameters become step and segment. getMeter becomes getTarget and reset becomes finish, because these say what the methods do: return the attacked enemy, and close the attack out with the tally. The neighbouring classes are getting the same treatment. ExplosionEffect2's fields are becoming stage, target and ticks, and AimLine is getting impact, getPiece and getEnemy. Using the same words here, "impact" for the explosion and "damage" for the growing hit value, keeps the attack classes consistent.

The Tally calls change to addSpark, addKill and endSpark. These names are probably being introduced in Tally in this same rename pass. I have to confirm that those methods exist there and are the old resetPrimary, resetSecondary and reportIfEmpty under new names, not new logic. If they are not, this class will not compile, or it will quietly count something different.

Every caller of getMeter and reset has to move to getTarget and finish. Stage holds the sparks list and is the likely caller, but I will search the whole project instead of guessing. The constructor signature keeps its order and types, so the places that create the object stay as they are.

I need to keep the arithmetic exactly as it is. That covers the offset of 7 plus 11 on the start point, the slot-dependent vertical offset of -9, -6 or -8, the +7 on the end point, the 0.1 step factor, the +0.5 rounding, and the jitter range formula. The order in which Math.random is called within each segment also stays the same. The Missile.debugFlag checks inside the loop stay as they are. A rename pass is not the place to change control flow. The key string stays in place, untouched and unread.

Because only names change, the tests can compare against the current behaviour. Over a fixed sequence of updates, the values passed to takeHit should go up in steps and stop growing once the counter reaches 50. update should return false and remove the boost when the piece is building. The tally should record a kill when the target dies, and it should record the start and the end through the constructor and finish. A compile of the whole project will show any caller that was missed.